In MessageObservableListImpl, the presenter cache is used through single-letter method names such as c, d and a. These calls are unreadable, and they look like they are tied to one build of the collection library. Call the collection's normal, named API instead, so the code reads clearly and keeps compiling as that library changes.

The class caches a MessagePresenter per message in the presenters map, keyed by keyFor(message). Right now it uses opaque methods. It calls c(key) when removing, c() to clear, d(key) for the index lookup, c(key, value) to insert and a(key) to read. The overloaded c is the worst part: from the call site alone you cannot tell that one c removes, one clears and one inserts. The behaviour I want stays the same. remove drops the entry only when the message was actually in the list. clear empties the cache only when messages was non-empty. findPresenterFor creates a presenter only when indexOfKey reports the key is absent (below zero), then returns get(key).

I am switching to remove, clear, indexOfKey, append and get, which fit a long-keyed sparse array. One point needs care: append is only cheap when keys arrive in increasing order. For out-of-order keys it should still insert correctly, but I need to confirm that for this collection type. Other files probably make the same kind of calls and need the same renaming. A test should check that findPresenterFor returns the same instance on repeated calls, and a fresh one after remove or clear.